The Bluetooth radio link does not work. Choosing a radio address only logs that the radio link is not available on this device and marks it failed. The GATT callback and the transport also disagree about where connection, service-discovery, MTU and descriptor events go, so the connect sequence has nothing reliable to wait on. I want the app to connect to the Bluetooth radio, step through its setup, and also pick up signal-strength (RSSI) readings. A drop at any point should end the current wait and the session with the same reason text.

Today GattCallback puts a distinct object on `owner.gatt` for each step: a connected-and-success state, a descriptor write, an MTU change and service discovery. On a disconnect it offers an IllegalStateException and completes `session` with a reason text. That text is "disconnected" when the status is 0, and otherwise comes from `HashHelper.formatInt(status, "disconnected (GATT status ", ")")`. BleTransport.connect waits on other things: a `stateCh` loop, then `callback.servicesDiscovered`, `callback.negotiatedMtu` and `callback.descriptorWritten`. The two sides probably never lined up, which would explain why the radio start in ChatSession was stubbed out.

I want one ordered event stream on the transport, `incomingData`, that every GATT step goes through, and the callback should offer to it. Each phase of connect then reads from that stream and skips events it does not care about. A drop arrives as the exception object, so it ends whichever wait is running. Separate one-shot deferreds per step are the other shape the code suggests, but each needs its own path for failure. A conflated state channel keeps only the latest value, so ordering is lost. Notifications and write acks keep their own channels, `outgoingData` and `connectionState`. The callback's access to `session` needs the transport to expose it, and the header comment should describe the new stream.

I am also adding `onReadRemoteRssi`, which offers the reading to the same stream, so any wait has to tolerate that event arriving in the middle. Some cases need care. A connection with a non-zero status offers nothing, so the connect wait simply runs into its 20-second timeout. If no MTU arrives within 5 s, the transport still falls back to 23. The descriptor, MTU and discovery callbacks still ignore `status`, and I am not touching that here. It needs a separate look.

A test should check these things. Connect must complete for the event order link up, services, MTU, then descriptor, with a stray RSSI event in between. A disconnect with status 0 and one with a non-zero status must fail the pending wait and complete the session with identical text. A missing MTU answer must yield 23.